The tab-setup code in TiCameraView and TiPhotoShopView, and the sticker grid in TiStickerVFragment, use throwaway local variables. TiCameraView imports LazyFragment only to declare one of them. Tidy this so the view no longer depends on that fragment library type directly, with no change in behaviour.

When TiCameraView builds its ViewPager adapter, it loops over the tab entities. It adds a new TiCameraBeautyFragment when getLazyFragment() returns null. Otherwise it copies the result into a LazyFragment local and then passes that to adapter.addFragment. The local is the only reason the file imports com.shizhefei.fragment.LazyFragment. I can pass tabEntity.getLazyFragment() straight into addFragment and drop both the local and the import. The null branch and the order of fragments stay the same.

The getter is already called twice, once in the null check and once in the else branch, so inlining it adds no call. The same inline change applies to the mFragments.add call in TiPhotoShopView and to the GridLayoutManager in TiStickerVFragment, which still sets five columns. No new test is needed. An existing check that the tab count matches the fragments added would confirm nothing changed.